The map screen's layer-switching code in MapFragment does not compile. It has an unbalanced closing brace, and the standard, satellite and other map-type branches call a `resetMap()` on the Google map that the build does not accept. When the user switches away from the tile-overlay layer, the map should compile and should clear any min/max zoom limits that layer applied.

In the layer-switch `when`, the first branch applies a style through `setMapStyle` and records `isStyleLoaded`. After that block there is one closing brace too many, so the branches that follow no longer nest as intended and the file fails to build. Each non-tile branch then calls `mapFragment.googleMap?.resetMap()` and `removeTileOverlay()`. `resetMap()` is probably not a member of `GoogleMap`. Its intent seems to be undoing what the tile layer did to the camera, which is most likely its zoom bounds. `GoogleMap` already provides `resetMinMaxZoomPreference()`, so I'll call that directly rather than add a helper. Alongside this, MapViewModel is moving from getter calls to Kotlin property access, and that code needs to build together with this file.

I'll drop the stray brace and make sure the `isStyleLoaded` failure check still sits inside the same branch. I'll keep the null-safe calls so that a missing map simply skips the reset. A test should check that switching from the tile layer to satellite, or to another map type, removes the overlay and resets the min/max zoom preference.